Screens such as the indices page decide whether a user is logged in by checking whether a user id exists. That does not reliably reflect the session, so logged-in users can be bounced to the main menu. Every screen should gate on the login state consistently.

Right now the indices screen's onCreate sets the layout and then asks MWinner for getUserId(). If that is null it calls AppUtils.openMainMenuFlag with 101 and leaves the fields unset. The same gate appears across many activities: USQuote, Trade, ThemeActivity, AHActivity, ADRActivity, the portfolio screens and others. I want the gate to key off getLoginUrl() instead, applied uniformly. Patching only some screens would leave an inconsistent login check, so I change every activity that has this test, including PortfolioAnywhereActivity's onResume, which has the positive form.

While here, the section adapter used for the world indices probably exposes addSection rather than a map-style put, so the loop registering each IndexListAdapter under its index name needs to follow that API. Other call sites of the adapter and of getUserId still need a look. A test should pin down that a null login URL routes to the main menu with flag 101, while a non-null one builds the screen.